The TV listing fragment is hard to maintain. It inflates layouts and loads drawables and colours through bare integer resource ids. If resources are regenerated or reordered, those ids can silently point at the wrong thing. Its field names have also drifted from the sibling TV fragments. The second filter row is called a sub-category, the footer is called a loading view, and the list/detail switch has a name that does not match its meaning. I want this fragment to use proper resource references and the same vocabulary as the other TV fragments, with no change in behaviour.

Right now the fragment passes raw numbers to `inflate`, `getDrawable` and `getColor`: 2131493029 for the search bar, 2131493021 for the root, 2131492977 for both choice rows, 2131492980 for the footer, plus the top bar background, the empty image and its background colour. Those numbers only hold as long as the resource table does not move. Nobody reading the code can tell which layout is meant without looking it up. The sibling fragment I'm also cleaning up had an `android.support.design.R` import that shadowed the app's R. That is part of why bare ids crept in. So I'll reference the app's layouts, drawables and colours by name: the TV list fragment layout, the choice row, the paging footer, the search bar, the empty drawable, the no-content image and the gray background colour.

The naming is the other half. The second header row holds 热门 and 全部, and then whatever `parseSwiperChoices` appends. Those parsed entries are probably years, and the other TV fragments are converging on `yearChoices`, `yearAdapter`, `selectedYear` and `yearHeader`. `loadingView` is really the paging footer, so it becomes `footerView`. `isRemoteListing` does not describe what it toggles. It is true for refresh and load-more and false when an item is clicked and the detail page should be parsed, so `isListRequest` says that better. The local layout managers with the misspelled "layoutManaer" names get names tied to the row they serve.

I'm choosing renames and named resources over reworking the structure. I could pull the two nearly identical choice-row setups into a helper, but the goal is a behaviour-neutral cleanup that lines up with the sibling fragments. A helper would make this fragment diverge from them again. The redundant casts on `findViewById` can go as well, because the generic return type infers the field type. For the `createWebView` call, the cast to FrameLayout can also be dropped, and the FrameLayout import with it. Inference should pick up whatever parameter type `createWebView` declares, but I need to confirm it still compiles against that signature.

The edge cases are all about keeping logic identical under new names. The `"热门".equals(...)` check that picks grouped sections over the flat 30-per-page list has to read the renamed year field. The `yearChoices.size() < 3` guard must still stop parsed choices from being appended on every poll. `onNumberClick` must still reset the year row to its first entry. The header order must stay the same: category row, year row only when category is neither 0 nor 3, and search view when category is 3. It must match across `onRefresh`, `showMediaEntries`-style rebuilding and `showMsgBeans`. `buildCategoryUrl` must receive the selected year exactly as it received the sub-category before.

Beyond this file, the moved fragment that becomes `TvMeiJuFragment` and the other list fragments get the same year/footer/ad naming. Anything that refers to `TvFragment2` by name probably needs updating too, which still needs a look. I should also check that every named resource actually exists in the app module. A missing layout name fails at compile time, which is the point of the change.

A test should pin down that the fragment inflates the same root, the choice rows, the footer and the search bar as before. It should check that switching category selects 热门 and sends it into the category URL, and that a category other than 0 or 3 shows the year header. It should also check that repeated polls do not grow the year list past its first parsed fill.